The job tests share their common steps through a tangle. The recycling test borrows helpers from the commodity test package: opening a page from the home grid, reading list rows, getting one row's view, tapping a tab, and faking a WeChat return. It also repeats a raw date-picker sequence that other tests copy too. Each caller casts the opened activity by hand, and dialog text is dug out by view id. The shared steps should live with the base job test class and read as plain steps, so tests stay short and consistent. Behaviour under test must not change.

RecycleTest opens its page with `fromGrid("回收列表").get() as RecycleActivity`, so the cast sits in the test. It takes row texts from `rows(rv)` and a single row view from `row(rv, i)`. All of these come from `com.zenvotia.supplier.commodity`, along with `tapTab` and `wechatReturns`. For the date filter it clicks the time field and casts `dialog()` to `AlertDialog`. It then finds the `DatePicker` tagged "pickerview_date", calls `updateDate(2025, 4, 12)` with the month zero-based, and clicks the positive button. ShopManagerTest and ReturnTest carry the same pattern, so each new test pays the same cost.

I will move these steps into `JobTest`, which every job test already extends. The base class then owns the Android and dialog imports, and the tests drop them. `fromGrid` becomes generic in the activity type, so the call reads `fromGrid<RecycleActivity>(...)`. The names also need sorting out. `rows` returns the row views, so indexing covers what `row(rv, i)` did, and `rowTexts` returns the texts. ShopManagerTest also calls `rows(onSale).size`, and a count works with either form. The picker steps become `pickDate(year, month, day)`, and I want its month to be the calendar month. The filter call then reads `pickDate(2025, 5, 12)`, in the same convention as the shop test's `pickDate(2025, 5, 20)` for the "2025-05-20" it asserts.

The month convention is the edge most likely to bite. Every migrated call has to add one to the old `updateDate` argument, or the filter lands on the wrong day. The shop test also drops its explicit `idle()` after the pick, so `pickDate` probably has to idle the main looper itself. For the prompt text, `dialog().view<TextView>(R.id.tv_msg_prompt).text` turns into `popText()`. That should read the same prompt view of the current dialog, or J44's "成功" check changes meaning. I still need to confirm `tapTab` and `wechatReturns` resolve from the base class now that their commodity imports go away.

Other files change with this. ShopManagerTest moves to the new helpers and to `open<CommodityManagerActivity>(s, view)`. ReturnTest switches to `confirm(...)` and drops its local `screen` helper. The old commodity-package helpers should then go, so nothing keeps two copies. The existing tests are the check. The J44 balance and WeChat payments, the completed-list filter dropping from 1 to 0 rows after the pick, and the shop statistics for 2025-05-20 must all still pass. That pins the month shift and the idle behaviour of the new picker step.